When a Departments object whose department list is empty is packed and then unpacked into a new object, the list comes back as null, not empty. Unpacking should give back an empty list, so the value survives the round trip and callers need no null checks.

In the unpack path, the count is read with unpackInt and rejected with PACK_LENGTH_ERROR if it is negative or above 10485760. A new ArrayList is assigned to departments_ only when the count is greater than zero. So a count of 0 leaves departments_ as it was, which on a fresh object is probably null. An empty list and a missing list therefore unpack the same way. The 0 case also never replaces an old list on an object being reused, so stale contents could probably leak through.

I'll drop the ic > 0 guard and allocate a new list with capacity ic every time. The bounds check still runs first, so a negative capacity can't reach the constructor. I'll also fix the comment, which now describes the old null behaviour. How the pack side writes a null list still needs a look, since a null may now round-trip to an empty list. A test should pack an empty list, unpack it, and assert the result is a non-null list of size zero. It should also check that a non-empty list keeps its elements in order.